The hand-maintained Moshi adapters, including the one for PriceRangeLevelsDto, import JsonWriter and Moshi's internal Util under short, meaningless aliases such as i_2 and c_2, and some adapters also alias Types as l_2. Anyone reading or editing these adapters has to look up the imports to tell what a method signature or error helper refers to. That makes the files hard to review and out of step with ordinary Kotlin code. The wanted result is that these adapters refer to the Moshi classes by their real names and behave exactly as before.

The PriceRangeLevelsDto adapter currently imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. In fromJson, a JSON null for quantityOfNumbers or priceAmountPerNumber throws c_2.unexpectedNull as soon as it is read. If either key is missing, c_2.missingProperty throws when the object is built after reader.endObject(). toJson takes its writer as an i_2. The aliases have no meaning and only make reading harder. Why they were named this way is unclear, but they are the whole of the problem. The same pattern appears in the PreferredNumbersOptionsDto, InitPaymentResponseItem and FestivalQrData adapters, and in the PreferredNumbersOptionsDto adapter Types is also aliased as l_2.

The fix is to drop the `as` clauses and use JsonWriter, Util and Types directly. I could instead rename the aliases to something readable, such as MoshiUtil. Nothing in these files clashes with the real names, though, so an alias would only add indirection. Other adapters across the project probably follow the same pattern and still need a look, so every file gets the same treatment and stays consistent. The override signature toJson(writer: JsonWriter, ...) still matches JsonAdapter, because the alias only renamed the type; it is the same class.

Nothing changes at runtime. The same Util helpers receive the same property and JSON names, for example "buttonTitle" and "button_title" in the FestivalQrData adapter. The checks run in the same order, with null values failing during the read loop and missing keys failing at construction. Compiling is the main check. Beyond that, a test should confirm that PriceRangeLevelsDto still throws JsonDataException for an explicit null and for a missing quantityOfNumbers or priceAmountPerNumber. It should also confirm that level and currency accept null, and that a round trip through toJson and fromJson returns an equal object.